Screens and mappers each get translated strings through their own copy of an `ElectroResources` interface, imported from several different packages (`resources`, `platform`, `app.common`, `app.core`, `app.resources`). The copies do the same job but are kept, wired and faked separately, so translations can drift between features. The goal is one shared `ElectroResources` that every presentation class, including the RFID card order mapper, uses. Every title and status label must read exactly as it does today.

Right now `RfidCardOrderMapper` imports `resources.ElectroResources` and calls `getString` with a `TranslationKey` for each cached avatar. That covers the date title, the status title and the status label. The `when` maps `COMPLETED` to the shipped label, `NEW` to order-confirmed and `CANCELLED` to cancelled. Every other status falls to the `else` branch and gets the pending label. The other screens do the same thing through their own variants. `MinevoUiMapper` and `SelvoVioViewModel` each have one, and so do the nearby, recent and favourite list screens and `DorbeLorViewModel2`.

I want all of them on the single `ElectroResources` in `app.analytics2` and its one lookup method, `format`. I could leave `getString` on each old interface as a thin wrapper, or use typealiases to paper over the import differences. Either way the parallel abstractions and their separate bindings would stay in place, and that duplication is the actual problem. So I'm switching the import and the call sites directly. The `TranslationKey` values and the `when` branches stay exactly as they are.

The risky part is what `format` does when it gets no arguments. I still need to check that it returns the raw translation and doesn't mangle strings that contain placeholder or percent characters. Otherwise some labels could change quietly. The old interfaces, their DI bindings and any test fakes still need a look, and they can probably be deleted once nothing imports them. A mapper test should use a fake that echoes the key. It should assert that each handled status gets its key, that an unlisted status gets `JuiceCardsPendingState`, and that the date and status titles use their keys.